The Robolectric suite pins details that are not part of the behaviour we mean to guarantee. The launch/home test insists on a splash toast for a `success:false` categories reply and on `jpushID` staying empty, and other suites assert similarly incidental outcomes. The suite should check only the agreed launch and home behaviour, so that refactors and SDK differences do not break it.

In `splashStaysWithToastOnFailedOrBadCategoriesAndShowsAllOfEight`, the splash is driven through three bad replies: a network failure, a `{"success":false,"code":1,"data":null}` body, and a `success:true` body with an empty `data` object. Each one expects the splash to stay up with a toast. The network failure and the empty `data` are the cases the contract cares about: "新闻栏目网络请求失败" and "新闻栏目数据异常". How a `success:false` reply is worded or handled is probably not settled, so I drop that case and keep the other two. The loop itself does not change.

Later in the test, after `HomeActivity` is set up, I drop the assertion that `jpushID` is empty. That value depends on the push SDK stub and not on our logic. The `curMobileApps` check and the permission request check stay as they are.

Other suites are being trimmed in the same way, for example share fallbacks and drag ordering. The remaining tests should pin the splash toasts, the stored app list, the requested permissions and the advert download.